The ad code in the banner and interstitial managers is noisy. Every plugin lookup through PluginUtil is followed by an explicit cast to the wanted interface, and a few methods assign a value to a local only to return it on the next line. Please tidy these spots so the call sites read cleanly, without changing any ad behaviour.

In AdBannerManager, createCustomBannerView looks up the "CustomBanner" plugin and casts it to IBanner. The same cast-after-lookup pattern appears in BannerManager for IBanner and IAdRequest, and in DomesticInterstitialManager for IDomesticInterstitial through getPluginWithoutCheck. The lookup methods probably now infer their return type from the assignment target, so these casts add nothing. I'll drop them and let inference supply the type. Before doing so I need to confirm the PluginUtil signatures really infer the type, or the code will not compile. Separately, the method that returns the bannerB3Fl FrameLayout and createInterstitialCallback each store a value in a local only to return it. I'll return those expressions directly.

Behaviour should stay the same. The null checks on the plugin remain, as does the try/catch around getPluginWithoutCheck that treats a throwing lookup like a missing plugin. I'd look at whether a wrong-typed plugin would now fail at a different point than with the explicit cast. A useful test checks that a missing "CustomBanner" plugin still logs the error and reports the analytics event.